Every signed request passes the parameter map through two helpers. One is `CommonUtils.md5Sign`, which produces the signature. The other is `RequestSigner.sign`, and its name suggests it signs too, yet it only returns the request parts. That misleads anyone reading or extending these calls. The helper should carry a name that says what it returns, with its behaviour unchanged.

At each call site, such as `loginWithQQ`, `addOrderContent`, `addOrderPart`, `addEntryApply` and `modifyUserInfo`, the same map feeds two arguments. The signature string comes from `CommonUtils.md5Sign(map)`. The part map, typed `Map<String, RequestBody>` in `RegisterActivity2` and `EditPartActivity`, comes from `RequestSigner.sign(map)`. Having "sign" in both places makes it look as if the request is signed twice, or as if the second argument carries a signature. Comments in `DocumentActivity` and `EditPartActivity` already work around that confusion. I'll rename the method to `toPartMap`, which names the value it returns. I'll keep the class name and the argument order so the change stays a pure rename.

The method definition in `RequestSigner` needs the new name. So does every caller, including the two QQ login paths here, the other login and registration screens, and the test helpers in `Backend`, `Orders` and `PartsTest`. I probably shouldn't keep an alias under the old name, since that would keep the misleading call alive. Nothing about the request content should change, so the existing request tests should pass unmodified. A project-wide search should confirm that no caller still uses `sign`.